Seeding a row into the stub server's store in our tests takes a lot of boilerplate. Each time we build a LinkedHashMap, add every field with a separate put, lock the stub and insert the map. This is repeated in the carpool, trip, ticket, chat, document, earnings and booking fixtures. It is noisy and makes it easy to forget the lock. We want seeding a row to be a single readable statement wherever tests need one.

Right now the carpool fixture ride() builds its row one put at a time. Then it takes the lock with synchronized (stub) and returns stub.store.insert("carpool_rides", r), which is the stored row, presumably with its id. AppTest.trip(), the ticket, chat, document, transaction and booking fixtures all repeat the same pattern. I'll add one static helper on AppTest. It takes a table name and varargs alternating field name and value, fills a LinkedHashMap in that order, and inserts it under the stub lock. It returns the stored row, so ride() can return it directly and trip() can keep adjusting it. I'd rather have varargs pairs than a builder or Map.of. Map.of loses insertion order, is limited in size, and rejects nulls. A builder would still be wordy. The cost is that a mismatched pair count or a non-String key only fails at runtime, with an index or cast error.

Callers that do more work after inserting keep their own synchronized block. trip() still sets trip_code and driver_is_busy under the lock, using the returned row. In EarningsTest the transaction insert moves outside the block, so it no longer runs in the same locked section as the trip updates. That looks harmless, but it's worth a check. The unused LinkedHashMap and Map imports go away where that applies. No new test is needed. The existing tests should pass unchanged, which confirms the rows are seeded the same as before.